The large-file screen and the phone-info screen can't use data binding yet. Inflating activity_large_file or activity_phone through the data binding helpers doesn't produce a typed binding, because the binding mapper only knows the ten older layouts. The mapper also can't turn a root tag such as "layout/activity_home_0" back into its layout resource id, or give a name for a binding variable id. Both new screens should bind like the rest of the app, and every known layout should be resolvable from its tag, with unknown or null tags handled quietly.

The mapper keeps a static SparseIntArray called layoutIds. It maps each layout resource id to an internal index from 1 to 10, starting at 1 because a missing key reads as 0. getDataBinder switches on that index. Each case checks that the view's tag equals "layout/NAME_0" and constructs the matching binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout and the received tag. If no binding is mapped for the id, the method falls through to null. activity_large_file and activity_phone have no entry, so binding them probably ends in that null path. The class also doesn't override getLayoutId or convertBrIdToString, so tag-to-layout lookup and variable naming aren't provided here.

For the two new layouts, I'll give them the next free indices, 11 and 12, and add switch cases in the same style as the existing ones. Each case checks its "layout/activity_large_file_0" or "layout/activity_phone_0" tag and builds ActivityLargeFileBinding or ActivityPhoneBinding from the com.dradera.video.restore.databinding package. The fully qualified class names are written out, as the other cases appear to do. The 10 passed to the SparseIntArray constructor is only an initial capacity, so twelve entries are fine.

For getLayoutId I need a map in the reverse direction, from tag string to layout id. layoutIds only goes from layout id to index and has no tag strings in it. Deriving layout names from resources would need a Context, which the mapper doesn't have. So I'll add a static HashMap of tag to layout id, filled in the same static block for all twelve layouts. That keeps the tags in one obvious place next to the index table. A null tag or an unknown tag returns 0, which callers can treat as "not a bound layout". Every tag ends in _0 because none of these layouts has configuration variants. If a variant is ever added, both this map and the switch will need its tag. For convertBrIdToString, none of the app's layouts declares variables; the binding classes' setVariable always returns false. So only id 0 gets a name, "_all", and every other id returns null.

Other pieces have to exist alongside this. The two new binding classes each pick up the view_title include and their own ids: rv_result and tv_empty for the large-file screen, and the eight battery and device TextViews for the phone screen. Each constructor clears the root tag after mapping, so a root can't be bound twice. The two layout files probably need to be wrapped for data binding so their roots carry the expected tags. The activities probably need to switch to the data binding setContentView; I still need to look at both of those.

Tests should inflate each new layout through the binding helpers and confirm that the right binding type comes back with non-null views. A view whose tag is wrong should produce the IllegalArgumentException with that layout's message. getLayoutId should return the right id for all twelve tags and 0 for null and for an unknown string. convertBrIdToString should return "_all" for 0 and null for any other id.